The order history screen still uses the old progress helpers, and it sends the token value as the second argument of the order-history request. Other screens being aligned now pass the device id in that spot and use the dialog-style progress helpers. This screen should match them, so the request carries the expected identifier and the loading indicator behaves consistently.

Right now fetchOrderHistory shows progress through AppUtils.showProgress, calls getProductOrderHistory with the stored profile's user id and AppUtils.getToken(), and hides progress with AppUtils.hideProgress in both onResponse and onFailure. The related screens (ledger, gold points ledger, insurance history, dashboard) are moving to showProgressDialog/hideProgressDialog and use AppUtils.getDeviceId() as the second request argument. This screen would otherwise be left on the old helpers and the old argument. Since the helpers are probably being consolidated in AppUtils, the old names may stop compiling.

I only swap the helper names and replace getToken() with getDeviceId(). Everything else stays as it is: the profile-derived user id, storing the call in orderCall, and the early return on cancelled calls in onFailure. The hide call must still run on both the response and failure paths so the dialog never lingers. Any other callers of getToken or the old progress helpers still need a look. A test should check that the request carries the device id, and that the dialog is dismissed on success, on an empty result and on failure.